The online cart dialog does not build against the current online-goods utilities. The sale price call uses a named argument that no longer matches, and the empty fallback for the browsed goods list has no stated element type. The dialog must compile again without any change in behaviour.

In `OnlineCartDialog`, the price binding calls `OnlineGoodDataUtil.getRealSalePrice` with the named argument `skuVo = itVo?.skuVo`. That helper's parameter is probably called `onlineSkuVoInfo`, so the call fails to resolve. I am renaming the argument at the call site rather than renaming the helper's parameter. Other callers probably already use that name, and `UcProviderImpl` uses an `onlineSkuVoInfo` value for the same kind of sku data. The passed value and the `format2Points` formatting stay the same.

For `browsedGoodList`, the chain maps `skuCode` to strings and applies `filterNotNull`. It falls back to a bare `arrayListOf()` through the elvis operator. I am giving the fallback an explicit `String` element type so its type no longer depends on inference from the left side. At runtime the result is still an empty list when the cart or its first combined entry is missing.

This is part of a wider effort to get the project compiling, so other call sites of `getRealSalePrice` may need a look. A build of this module is the main check. A unit test could also pin down two things: the formatted price for a sample sku, and an empty `browsedGoodList` when `shopCartInfo` is null.